Location results use different case names in different places. Here it is Available/Unavailable, elsewhere Located/Unknown, success/failure or hasLocation/none. The matches are hard to follow and easy to get wrong. Every consumer, this station sorter included, should match on one shared location result with a position case and an error case.

StationSortComponent reacts to each location event. For LocationData.Available it folds the location into locationAvailabilityState, either updating an existing available state or creating LocationAvailability.available(locationEvent.location). For LocationData.Unavailable it sets the state to unavailable, and anything else falls through to an empty else. Now LocationData is one sealed class with two cases: Update, which carries a location and an isSimulated flag, and the object Error. Available and Unavailable no longer exist, so I rename the branches to match. Update still exposes location, so the state logic inside stays as it is. The file also imports observer.observe, and I am dropping it. I should confirm nothing in the file still uses it.

I keep the else branch so the when stays tolerant. I could make the match exhaustive now, but that is a separate change. Other consumers move to the same cases. A test should send an Update and check the state becomes available with that location. A later Error should then set unavailable.